In BitmapLoader's readExifRotation, the local variable that holds the rotation angle is called "rotion", which looks like a typo and hides that the value is in degrees. Give it a clear, correctly spelled name so the method reads plainly. Its behaviour should stay exactly the same.

The readExifRotation method reads the EXIF orientation tag from the file at the given path. It maps orientation 6 to 90, 3 to 180 and 8 to 270, and anything else to 0. If an IOException is thrown, it prints the stack trace and returns the initial 0. All of this goes through a local float named rotion, a misspelling that makes the code harder to read and search. The values are angles in degrees, so I'll rename it to degrees. That says both what the value is and its unit, which "rotation" alone would not.

This is a pure rename inside one method's local scope. Every assignment and the return keep the same values and the same branch structure. The method signature and the fallback on error are untouched, so callers don't change. Any existing test of the orientation mapping (6, 3 and 8 to 90, 180 and 270, and other values or an unreadable file to 0) should still pass unchanged.